The coupon UI-model mapper exposes its conversion under the name toUiModel. It should be called map instead, so that call sites read the same way as the project's other mappers. All callers, including the Compose previews, need to keep compiling and keep behaving the same.

StoryCouponUIModelMapper and the couponInfoItemMapper instances turn a possibly null StoryCouponInfo into a CouponInfoItemUIModel through toUiModel. The delete-card preview wraps StoryRepositoryStub.randomCoupon(0) with StoryCouponInfo.default and draws CouponDeleteCard only when the result is non-null. The add-coupon view model uses mapNotNull so that null results are left out. The editor view model's toCouponInfoItem is declared as returning a non-null CouponInfoItemUIModel, so the return type seems to vary by how the mapper is declared. I should check that before touching anything.

The mapper's method is probably renamed to map elsewhere, possibly to fit a shared mapper interface. That is the point of the rename and why I'm not keeping an alias. Every call site moves to map: the preview here, StoryEditorViewModel, StoryAddCouponViewModel and the ContentPreview in StoryAddCouponActivity. Nothing else changes, and the null handling stays as it is. The build compiling is the main check. An existing mapper test, if there is one, should still show that a null input maps the same way as before.